Request classes read the caller's parameters through inconsistently named fields: some use `params`, others `reqParams`. ReqNativeLanding's `createQueryMap` should read ckwhere, push_id and push_dtl_id from the same consistently named parameter bundle as every other request, so maintainers don't juggle names.

Right now `createQueryMap` in ReqNativeLanding always puts ckwhere into the query map and adds the push id and push detail id only when `TextUtils.isEmpty` is false for them. It reads all three from a field called `params`. Sibling requests do the same job through `params` or `reqParams`. ReqOutletBrand is worse: it also has a local JsonObject named `reqParams` next to the field named `params`. So I'm switching every request to read from `mParameters`.

Here I only change which name is read. The empty checks and the unconditional ckwhere stay exactly as they are, so the query contents stay the same. I still need to check how `mParameters` is declared and assigned, probably in ApiRequest, so it holds the same bundle the old fields held, and that no subclass still uses the old names. A test should confirm that the query map still omits empty push ids and always includes ckwhere.